The composition local that supplies dependencies to the person weight entry screen is named in lowerCamelCase, unlike our other composition locals. This is inconsistent and gets flagged by the Compose naming lint. Rename it to UpperCamelCase and update every place that references it, with no change in behaviour.

Right now ErxPersonWeightEntryFragment imports erxPersonWeightEntryScreenDependenciesCompositionLocal from the erxPersonWeightEntry.ui package. Inside SAETheme, it passes that local to CompositionLocalProvider with `provides dependencies` and then renders ErxPersonWeightEntryScreen(viewModel). The only thing wrong is the name. Compose convention treats a CompositionLocal as a type-like top-level value, so it should be PascalCase: ErxPersonWeightEntryScreenDependenciesCompositionLocal. I could suppress the lint warning instead, but a straight rename keeps this local consistent with the others and is mechanical.

The declaration sits in the ui package, probably next to ErxPersonWeightEntryDependencies, and has to be renamed there. Every reader also has to change: the screen's `.current` calls, and probably previews and UI tests that provide fake dependencies. I still need to check those across the project. No behaviour changes, so the existing screen tests just need to compile and pass with the new name.